The Garmin terms-and-conditions consent screen needs to show the policy text and an "Accept" button. Leaving it with the toolbar's up/back button should count as accepting: the screen finishes with RESULT_OK and an accept flag set. Today the shared terms base activity gives subclasses no easy way to get at their forward/back button bar, so the consent screen cannot wire this up cleanly.

The abstract TermsAndConditionsActivity gives subclasses hooks such as getNavigator(), which returns null by default. Nothing in it helps a subclass find its ButtonBar. A concrete screen like the Garmin consent activity would have to call findViewById and ButtonBar.find on its own, repeating that lookup in every terms variant. I'll add a protected getButtonBarWithButtons(barId, forwardButtonId, backButtonId) that delegates to ButtonBar.find(findViewById(barId), …). The doc comment will say 0 means "no button", but that depends on ButtonBar.find treating 0 as absent, which I still need to confirm. Keeping it as a thin, overridable hook in the base fits the class's existing style better than a static helper.

The subclass still has to use this hook and handle the home menu item by returning the accept result. The test should sign in and open the consent activity directly. It then polls the WebView until its content loads and checks that the text contains "never sold", and that the agree button reads "Accept". Finally it selects android.R.id.home and asserts the screen is finishing, with RESULT_OK and ACCEPT_RESULT set to true.